The login flow uses opaque field and parameter names such as `reserved`, `extra` and `extraOffset`. These hide what the values mean: whether a third-party sign-in joins the current account, the family account's id, and its link's version. The names should say what they mean, so the login code can be read and maintained safely. Behaviour must stay exactly the same.

In `LoginActivity`, the boolean `reserved` is read from the "reserved" intent extra. Its doc comment already says it decides whether a third-party sign-in joins the current account, and `LoginFetchTask` checks it before calling `mergeUser`. Likewise, `LoginTelecomActivity.extraOffset` holds the `type` value and is passed as the link version. The `extra` argument in the account runnables is the family account id. The `SessionManager.loginAccount` comment spells this out, but the names don't. So I'm renaming them to `joinCurrentAccount`, `linkVersion` and `familyId`.

This is a pure rename, so the external contract must stay fixed. The intent key stays "reserved", and the request keys sent by `user(...)` stay "extra" and "offset". Only the Java identifiers change. Every reader has to be updated together: `LoginFetchTask`, `TelecomBindRunnable`, `TelecomAccountRunnable`, `LoginAccountRunnable` and `SessionManager`. Any other references to the old names still need a search. A test should confirm that the same request parameters are sent and that the merge path still triggers when the intent extra is true.